The ribbon panels build their fonts and layout settings with bare integers. The help panel, for example, creates every button font with a style argument of 0, and elsewhere alignment and fill values are given as 2. Anyone reading this code has to remember what each number means in AWT and Swing. A nearby comment exists only to explain one of them. The wanted result is that these calls use the named style, alignment and fill constants the libraries already define, so the intent is clear on sight. What users see must not change at all.

In the help panel's setup code, each of the six buttons gets a Calibri font at size 14: jButtonHelp, jButtonEnterLicenseKey, jButtonGoToWebsite, jButtonOrderBrabezaProjectViewer, jButtonCheckForUpdates and jButtonAboutBrabezaProjectViewer. The style argument is written as the literal 0. To AWT, 0 is a plain face, but a reader has to know that. The same pattern appears in the other ribbon panels. In the "more views" panel it goes further: a comment has to explain that the 2 passed to setHorizontalAlignment means LEFT, and c.fill = 2 gives no hint that it means HORIZONTAL. That is the whole problem. Nothing renders wrong. The code is just harder to read and easy to mistype.

The fix is to name the constants the libraries already provide. For the help panel that means Font.PLAIN in place of 0. The file already refers to Font by its simple name, so Font.PLAIN needs no new import. In the files that write java.awt.Font fully qualified, I keep that style and write java.awt.Font.PLAIN, except the "more views" panel, which gets Font.PLAIN. The "more views" panel needs an import of javax.swing.SwingConstants to write SwingConstants.LEFT. Its fill becomes GridBagConstraints.HORIZONTAL, a class that panel already uses.

I could add local helper constants or a shared font factory, since the same "Calibri, plain, N" call repeats across panels. That would change structure and pull in a new shared piece. The goal here is only to make the existing calls say what they mean. The library constants do that with no new code and no change in behaviour. Because Font.PLAIN is 0, SwingConstants.LEFT is 2 and GridBagConstraints.HORIZONTAL is 2, every substitution keeps the same value.

The edge cases are about value equality and keeping the edit small. I must not swap in BOLD or a different alignment by accident. I should leave the font names alone, including the substituted-font branch in the viewer panel. The sizes also stay as they are: 14 in the help panel, and 16 in the file panel except for the 14 of its Classic View button. The comment in the "more views" panel that says 2 is SwingConstants.LEFT becomes redundant once the constant is named. I may leave it for now, but I should decide whether to drop it. Other files in the project probably have the same literals, so I need to search the whole project for setFont calls with a bare 0 style and for alignment or fill integers, and convert them in the same pass.

These values are compile-time constants, so nothing at runtime changes. A test therefore only needs to pin down that the panels still produce the same fonts. After constructing the help panel, each button's font should report the Calibri family name, plain style and size 14. In the "more views" panel, an added button should still report LEFT horizontal alignment. Beyond that, a clean compile and an unchanged look of the ribbon are the real check.